The layout view ids are being moved from snake_case to camelCase, so names like edit_text2_1 become editText21. Once that happens, the view-binding classes for the form, upload form, four-panel and panel-switch screens, and the click binder for the return-wares screen, still point at the old R.id names. The build breaks. Every screen should keep binding the same views as it does today: same fields, same types, same lookup order, same failure when a view is missing. Each id should now match the camelCase field it fills, so readers stop having to map between two spellings.

Today FormBinding runs a labelled missingId block. It sets `id` to a resource constant, looks the view up with `A_2.l(rootView, id)`, casts it to the field's type, and breaks out on the first null. Because `id` is reassigned before every lookup, a break leaves it naming the first missing view. The constants all use snake_case, such as `R.id.action_btn`, `R.id.edit_text4_mask` and `R.id.multi_select_title`. The fields they fill are camelCase: `actionBtn`, `editText4Mask`, `multiSelectTitle`.

The layouts are being renamed so each view id equals its field name. After that, constants like `R.id.edit_text2_1` no longer exist and this class will not compile. The fix is to point every lookup at the renamed constant. The digit cases need the most care. A comment in FormBinding says `editText21` binds `edit_text2_1`, `editText22` binds `edit_text2_2`, and `editText31` binds `edit_text3_1`. After the rename, those ids are simply `editText21`, `editText22` and `editText31`. I must check that no layout already declares an id that collides with one of these merged names. A collision would quietly send a lookup to the wrong view. That comment, and the matching one in UploadFormBinding about `upload_view1_2`, describe the old mapping and probably need rewording so they stop misleading readers.

I could instead keep the snake_case ids and leave the bindings alone. But the field names are already camelCase, and the two-spelling mismatch is exactly what those comments exist to explain. Another option is to declare alias ids so both spellings resolve. That doubles the resource surface and hides the same confusion. Renaming the references one-for-one is mechanical and keeps every other part of each lookup untouched.

Nothing else in FormBinding should move. The lookup order stays the same, so when several views are missing the same one is still reported first. The casts stay as they are: `Button`, `CheckItem`, `GlueEditView`, `FrameLayout`, `CustomLinearLayout`, `RelativeLayout`, `TextView`, `LinearLayout`, `GlueUploadView`. The uncast `View` for `editText4Mask` also stays. The same rename is needed in UploadFormBinding, which uses `ViewLookup.findChildViewById`, and in FourPanelBinding and PanelSwitchBinding, which use `kotlin.collections.A_2.l`. It is also needed in ReturnWaresActivity_ViewBinding, where `Utils.findRequiredView` is called with `panelLayout`, `panel2Layout`, `panel3Layout` and `actionBtn`. I will grep the rest of the project for remaining `R.id.` snake_case references, including the lookups in FormBinding between the multi-select title and `panel1Layout`, which I have not yet checked.

One detail affects error reporting. If the missing-view message is built from the resource name of `id`, which is probably the case, failure messages will now show camelCase names. Any test or log filter matching the old text needs updating. ButterKnife's `findRequiredView` likewise carries the id into its exception, so the same applies there.

For tests, I want each affected layout inflated and bound, with every field asserted non-null and of the expected type. This catches any id I mis-merged, especially `editText21`, `editText31`, `uploadView12` and `uploadView34`. A second test should remove one view, for example `editText4Mask`, from an inflated FormBinding layout and confirm that binding fails and reports that view, not a later one. For the return-wares binder, clicking each of the four views should reach the handler matching its index.